The itinerary screen still uses the old `mapcontrol.MapController`, but map camera control now lives in `app.meep.camera`. The code that collects itinerary leg points and frames the camera on them has to use that controller. The map should still fit every leg point, with the same 24 dp margin around them.

Right now `CollectLegPointsCoroutine` takes a `mapcontrol.MapController`. It flattens every leg's points from the `Itinerary`, turns a 24 dp margin into pixels with `DimenConverter.toPx`, and calls `zoomToPoints` with those points and that padding. The itinerary screen is moving to the camera-based map API in `app.meep.camera`. In that package the controller comes from `rememberCameraPositionState`, and `MapPanel` takes it as `cameraMapState`. So this class has to depend on `app.meep.camera.MapController`, and it calls `loadCoordinates` in place of `zoomToPoints`.

I keep the class shape, the constructor and the padding calculation as they are, and change only the import and the call. That keeps the edit small and leaves `LaunchPointsLoadCoroutine`, which builds this class, untouched apart from its own import. I still need to confirm that `loadCoordinates` takes the same point type and a pixel padding, and that it fits the camera to the points the way `zoomToPoints` did. An itinerary with an empty leg list, or with legs that have no points, needs a check in the new API too. A test should fake the camera `MapController` and assert that `loadCoordinates` receives all leg points in order, with the padding from `toPx(24)`.